The script-driven sprite mover still calls the actor and command-source methods under their old names, while the rest of the engine is being moved to a clearer, consistent set of names. It should use the current names so everything builds together and reads uniformly, with no change in behaviour.

In onMoveStart the mover loops while actor.owner is set and the actor is not detached. Each pass pulls a String[] from actor.owner.nextCommand() and dispatches on args[0]. For "action" it calls actor.hold(actor.direction). "over" then copies actor.category into actor.direction and detaches. So hold is probably what stores the category that "over" later reads, and the name hides that. The command source's method is being renamed to next(), and hold to setCategory, so this file has to follow. SpriteMover uses hold in two places, restoring prevDirection and in finishMove with holdFrames, and must switch in the same step.

I could keep hold as a thin alias that forwards to setCategory. I'd rather not, because two names for one operation is the confusion I'm trying to remove. Nothing else here changes. The "wait" handling and the "continue" decrement of host.lockCount stay as they are. A test should check that the outcome is unchanged: after "action" and then "over", the actor should face the direction it had at "action" and be detached.